On the attendance screen, pulling to refresh and then scrolling before the reload finishes can break the list: the list is emptied while the adapter still expects the old rows. A scroll during refresh should leave the list intact, with the reloaded entries shown.

Today onRefresh calls listItems.clear() and then recycleData(), but the adapter is never told the backing list is empty. If the user scrolls in the gap before the response arrives, the RecyclerView asks the adapter to bind positions that no longer exist in listItems. The fix is to call notifyDataSetChanged() right after clearing. I guard it with a null check, since the adapter is probably only created once the first response comes in. The same defect exists in the job-listing screen and gets the same fix. Separately, recycleData() builds a new Volley queue on every call. Each refresh therefore spins up another queue. I keep one queue in a field and create it lazily on first use.

A test should use a short screen, such as h300dp, so the list actually scrolls. It should load, pull to refresh, scroll by some pixels, wait for the adapter to be replaced, and assert two items.